Setting the photo upload screen's view model to null and running a binding pass crashes today, because the photo list refill assumes a list of photos is always present. Without a view model, the slots should simply end up empty, with no crash, so the screen can be unbound cleanly.

In the binding class's refill of the photo list, the adapter's own items are cleared, then refilled with `photos!!`, then redrawn with notifyDataSetChanged. When the binding has no view model, the photos value is probably null, so the non-null assertion throws during executePendingBindings. The adapter is meant to be refilled in place rather than replaced, so I keep that approach. I only guard the addAll with a null check. Clearing still happens unconditionally, and the redraw still fires, so a null photos value leaves zero items instead of stale ones. Handing the adapter a fresh empty list would break the in-place refill model, so I rule that out.

The test should open the upload screen at index 0 and fetch its binding. It should then set the view model to null, run executePendingBindings, and assert that the photo list adapter's item count is 0. That checks both that there is no crash and that the slots are emptied. I should still check whether other binding expressions dereference the view model unguarded.